In HttpSender.gzipStream, the GZIPOutputStream that wraps the output stream is named gzipIn. The name suggests an input stream, so readers can misread which way data flows. It should be named for what it is, an output stream, and behavior must stay exactly the same.

gzipStream reads from the given InputStream in chunks into a 1k buffer. It writes each chunk through a GZIPOutputStream built around the caller's OutputStream, then calls finish and close. That local is called gzipIn, which reads like the input side and sits right next to the real input parameter in. I want to rename it gzipOut. This is part of a wider cleanup of misleading local and parameter names across the project, so the same kind of renaming is probably happening in other files.

The rename is purely local. No signature changes, so no callers need updating. The read loop, the finish call, and the close call, which also closes the caller's stream, all stay as they are. I won't restructure the method, for example with try-with-resources, because that would change behavior on exceptions. Existing tests that gzip a known input and inflate it back should still pass unchanged.